LazyMessage is built on message, byte-string and exception types whose names are unclear and which don't match the protobuf-lite API the rest of our code uses. Callers that already hold standard protobuf-lite messages, byte strings and extension registries have to adapt them before they can store, read or compare a lazy message. I want LazyMessage's public fields and methods to speak protobuf-lite's own types directly. Its behaviour must stay the same: set-once semantics, lazily computed bytes, an empty byte string when no value exists, and the same equality rules.

Today LazyMessage keeps a parsed value typed as LiteMessage and a serialized form typed as zzbb. Its default extension holder is an ExtensionLookup, and setValueOnce catches zzco. The equals path types its locals as MessageBase. getBytes uses zzbb.a as the "empty" result when no value is present, and setValueOnce stores the same constant as the bytes. These names are opaque and tie the class to types outside the protobuf-lite surface, even though all the class really does is hold a message, its bytes and unknown fields.

The need is type alignment, not new behaviour. The natural targets are protobuf-lite's own types. The value becomes MessageLite, the bytes and unknownFields become ByteString, and ByteString.EMPTY replaces zzbb.a. The default registry becomes ExtensionRegistryLite.getEmptyRegistry(), the caught exception becomes InvalidProtocolBufferException, and the equals locals become MessageLiteOrBuilder. getBytes already calls lazyValue.toByteString(), which probably returns a ByteString on MessageLite, so that line only needs its empty constant swapped.

I could instead keep the existing wrapper types and add adapters at the edges. That keeps two parallel vocabularies alive and makes every caller convert. Swapping the types in place is smaller and leaves the control flow alone. I'm also tempted to remove the odd try block in setValueOnce, with its unreachable throw of a null cast. But InvalidProtocolBufferException is a checked exception, so the catch only compiles if something in the try can throw it, and the dead throw is what allows that. I'll keep the structure and change only the types, so the double-checked locking and set-once semantics stay exactly as they are.

The edge cases worth keeping intact are these. getBytes on an instance with no value must still return the empty byte string and cache it under the lock. replaceValue must still clear unknownFields and lazyBytes and return the previous value, even when that value is null. setValueOnce must still return whatever value is current when another thread won the race. Equality when only one side is parsed still relies on the default instance of that type, so the MessageLiteOrBuilder typing must still give access to that.

Beyond this class, every caller that reads or writes lazyValue, lazyBytes, unknownFields or DEFAULT, or uses the return types of setValueOnce, replaceValue and getBytes, needs a look and probably a matching type change. ExtensionLookup, LiteMessage and MessageBase may end up unused and worth removing after that check. Tests should cover several things. getBytes on an empty instance returns ByteString.EMPTY. getBytes on a set value returns that value's serialized bytes. replaceValue returns the prior value and clears cached bytes and unknown fields. setValueOnce leaves an existing value untouched. Two instances holding equal messages compare equal.